Several classes carry casts that do nothing, such as casting a view holder to the type it already has or casting findViewById results to View. They add noise and trigger redundant-cast warnings. The casts should go, with no change in behaviour and the build still compiling.

In HomeBannerAdapter's page setup, the banner image is loaded with Glide and its click listener is attached through a cast of holder to BannerViewHolder. The field access compiles without that cast, so holder is probably already typed as BannerViewHolder, which makes the cast dead weight. I will access ivBannerImg directly. The wrap-around with mPosition stays as it is, and so do type and target, which are read once before the listener is built. Clicks therefore still act on the banner the page was made for.

The same cleanup belongs elsewhere. The (View) casts on findViewById in OngoingVote, RequestFriendFragment and MyPhotoDetailFragment can go. So can the (TAGS) cast in the hashtag loop, which also leaves the TAGS import unused, so I will drop it. Nothing about runtime behaviour should change. The real check is that the project compiles and the banner still shows and opens its target as before.